The stopped-send summary (`EnvioParado`) is only visible inside its own module, so other parts of the operator app can't build it or show its text. It should be usable from those callers. The message it produces must stay exactly the same.

`EnvioParado` is an `internal` data class. It pairs a `FalhaDoEnvio` with `PendentesDaFila`, and `texto(fuso)` renders "Envio parado: motivo às HH:MM. pendentes." It converts `falha.em` into the given time zone and keeps only the hour and minute. Code outside the module can't reach it, which blocks the callers that need it. Other types nearby are being widened in the same pass, for example `Envio` moving from private to internal. So I make `EnvioParado` public rather than copying its formatting somewhere else. Its fields `falha` and `pendentes` become public with it, so `FalhaDoEnvio` and `PendentesDaFila` probably need to be at least as visible. I still need to check that.

In `texto`, the hour and minute go through the two-digit padding helper as a plain call, `doisDigitos(hora.hour)`, instead of the `hora.hour.doisDigitos()` extension form. That probably matches how the helper is declared now; I should confirm its signature. A test should pin the output for a known instant and zone, including single-digit hours and minutes padded to "09:05". It should also check that the date and seconds are dropped.